The SDK sources are indented with two spaces per level and four for continuation lines. The rest of the project's Java code, and what contributors' editors produce by default, uses four spaces per level and eight for continuations. The ad hoc HTTP client, the API client, the preferences store and the preferences interfaces should be reindented to that convention, with no change in behaviour. Mixed indentation makes every later edit to these files noisy in review and invites whole-file reformat churn whenever someone touches them.

Right now AdHocHttpClient holds an OkHttpClient and exposes get, which adds an If-None-Match header when a stored ETag exists for the URL. It saves a new ETag on an HTTP_OK response that carries one. On IOException or IllegalArgumentException it returns a 404 built by the private defaultResponse(url, message), using the requested URL when HttpUrl.parse accepts it and NOT_FOUND_URL otherwise. The public defaultResponse(message) forwards with NOT_FOUND_URL. All of that is correct. The only problem is the layout: two-space blocks and four-space builder continuations, which don't match the four/eight convention I want across the code.

So the work is purely whitespace. I keep every statement, every comment and the member order exactly as they are: the constant, the field, the constructor, get, the public defaultResponse, then the private overload. Only the leading spaces change. Block indentation doubles from two to four. The chained Response.Builder calls in the private defaultResponse move to an eight-space continuation, so the builder chain stays visually tied to its return. I could reformat just the lines I next need to edit, but that leaves files half in one style. Reindenting whole files at once keeps later changes readable, and a separate whitespace-only change is easy to review with whitespace ignored.

The same treatment goes to the other files in this batch. In ApiClient the anonymous Endpoint, the RestAdapter builder chain and the request-interceptor lambda all nest. Those need care so the lambda body and the anonymous class methods land one level deeper than their openers, not at continuation depth. LanravoPreferences has a long run of key constants and the synchronized instance factory. The PreferencesManager interfaces, LanravoManager with its ETag methods and UserManager, just shift one level. Other SDK files probably need the same pass. I'll check for any remaining two-space files, and for any formatter or checkstyle configuration that should be updated to match, rather than assuming one exists.

The edge cases are things a reindent could silently alter. A string literal spanning lines would pick up spaces, and none of these files appears to have one. Javadoc inside the interfaces must keep its asterisks aligned. The inline comment in get's catch block must stay attached to the return it explains. I must not touch tabs versus spaces inside literals or the text of any message.

Since behaviour must not change, there is nothing new for a test to pin down. The check is that the project compiles and the existing tests pass unchanged. That includes any tests covering get's ETag handling and the 404 fallback for an invalid URL. A diff of these files with whitespace ignored should come out empty, and that is the real proof the change is only formatting.